The response class listing cattle tabs keeps them in a field named after the class itself, so the generated getter reads as tagList on a TagList and hides what it holds. The field and its getter should be named for the cattle tabs they contain, while the server's "tagList" JSON key keeps parsing exactly as before.

Right now TagList holds an ArrayList<CattleTab> in a field called tagList, and Lombok's @Getter exposes it as getTagList(). handleField() checks it for null and inserts an "all" CattleTab with id "0" at index 0. The name repeats the class and does not say what the elements are. I want to rename the field to cattleTabs. The @SerializedName("tagList") annotation stays, so Gson still reads the same key and the wire format does not change. I am renaming the field rather than adding a second accessor because keeping both names would leave the confusion in place.

Because the getter is generated, it becomes getCattleTabs(). Every caller of getTagList() needs updating, probably the adapters or fragments that show the tabs, and I still need to find them. handleField only needs the new name. Its null guard and its insert at position 0 stay the same. A test should deserialize JSON that uses the "tagList" key and check that getCattleTabs() returns the tabs. It should also check that handleField() puts the id "0" tab first, and that a null list stays null.